The content-view classes use misleading or cryptic names. The web view client calls its page field `menuSource` and its dispatched item `menuAction`, though these are the displayed page and an ordinary action item. The view itself uses `ai` and `p`. Naming should read consistently across the view, its listeners and the load runnable, so the code is easier to follow, with no change in behaviour.

The WebViewClient takes the HtmlPage being shown and keeps it in `menuSource`. When a URL resolves to `ActionType.ACTION`, it parses `result.param` as an index. If `actionItems.size()` is greater than that index, it looks up the item into a local `menuAction` and passes it to `ActionDispatcher.dispatch`. Nothing about a menu is involved. The field is the page and the local is an action item. I'll rename them `page` and `actionItem`, matching the names used in `ShareClickListener` and `ContentShowTouchListener`. The same pass renames the view's `ai` to `actionItem` and `p` to `prefs`.

This is a pure rename. The bounds check, the double `Integer.parseInt` and the `NumberFormatException` on a non-numeric parameter all stay exactly as they are. I'm not tidying that logic here, so the change stays reviewable. Since the view fields are public, every reference to `ai` and `p` has to follow: the load runnable, the menu listeners, and probably other classes I still need to grep. The compiler will catch anything I miss. No new test is needed beyond the existing behaviour still building and running. A check that an out-of-range action index is still ignored would be a reasonable sanity pin.